The PTTK route cloud widget no longer compiles against the updated Widget/StateModel framework base classes. The widget and its model need to match the new base-class contract so the build works again and the cloud keeps rendering route headers as it does now.

Right now PttkRouteCloudWidget overrides a `model` property from Widget. It also implements rendering as an extension, `PttkRouteCloudViewState.renderState()`, whose body reads `headers` and other state fields directly. The updated Widget base probably no longer exposes `model` as something to override, and it now declares `renderState` as a normal suspend function that takes the state as a parameter. Both overrides therefore fail to compile. I make `model` a plain private constructor property and still pass it to the superclass. I write `renderState(state)` as an expression body using `with(state)`, so the existing body, including `cloud.setItems(headers)` running before the cloud is shown, stays as it is. I declare the return type as Unit explicitly so that whatever the block returns last does not leak into the override's signature.

The same framework update touches other files. The model's StateModel argument `initialState` becomes `defaultState`, and GlobalMapActivity needs some call-site adjustments. A test should check that rendering a state sets its headers on the cloud before the cloud opens, and that behaviour is otherwise unchanged.